The social sharing code in the events screen, and in the other sharing screens, uses bare numbers 0, 1 and 2 for Facebook, Twitter and Weibo. This applies both to the share option the user picks and to the recorded share type. This is hard to read and easy to get wrong between screens. The services should be referred to by name everywhere, and behaviour must stay the same.

Right now, when SHARE_CONTENT arrives, the payload is parsed to an int and compared with the literals 0, 1 and 2. shareType is set to the same literal, and onActivityResult branches on shareType == 0 or == 1 to decide whether a Twitter login result with requestCode 0 and RESULT_OK is handled. The same pattern appears in ProductSearchDetailActivity, NewsActivity, ProductsActivity and FavoriteActivity. Only comments and the calls made in each branch say which number means which service. A mismatch in any one screen would silently route a login result to the wrong flow.

I'll use FACEBOOK, TWITTER and WEIBO constants that all these activities can see. The shared BaseActivity is probably the place for them, and that still needs a check. They must keep the values 0, 1 and 2, because the payload is still a parsed int whose order comes from the share chooser. I'm not switching to an enum. shareType stays an int, and the payload arrives as a number, so an enum would only add conversions.

Every comparison and assignment in all five activities has to be updated together. The requestCode 0 check is a separate value and must be left alone.

A test should confirm that picking options 0, 1 and 2 still sets the same shareType as before. It should also confirm that a Twitter result still reaches the Twitter branch.